The coroutine task classes, SelectMailAccountTask among them, use meaningless parameter and local names such as obj, obj2, taskInstance and userUpdateCoroutine. That makes create, invoke and invokeSuspend hard to follow and inconsistent between classes. They should use descriptive, uniform names across all of these tasks, with behaviour left exactly as it is.

In SelectMailAccountTask, create takes an unnamed-looking obj that is really the coroutine scope and is ignored. invoke casts obj and obj2 to CoroutineScope and Continuation, builds a fresh instance called taskInstance, and runs invokeSuspend with Unit. invokeSuspend receives obj, which is the result passed to ResultKt.throwOnFailure. None of these names say what the values are, and sibling classes use a different local name, userUpdateCoroutine, even where nothing is being updated. So I rename the parameters to scope, continuation and result and the local to coroutine. I keep completion in create as it is, because it is already descriptive.

This is a pure rename. The casts, the Unit passed and returned, and the selectItem call with indexOf(account) stay untouched, including the existing -1 pass-through when the account is missing. The same renaming has to be applied to the other task classes with this shape, such as NetworkTimeoutToastTask, MarkMessageReadTask, ClearGlideCacheTask and the MyActivity and MailAccount coroutines, so they read alike. Existing tests should pass unchanged, and a compile is the main check.